The knowledge bank screen and the composables it uses name their callback and content parameters inconsistently. Some names carry a "navigateTo…" prefix, and others use terms like "pressed", "close" or "lowText". Call sites are hard to read and easy to get wrong. The parameter names should follow one clear convention across these components.

The parameters of these composables are being renamed together. ProfileMemoryPrediction now takes allPathwayPrediction instead of allPathwayPredictions, and the footer composable takes text instead of lowText. KnowledgeBankScreen is the caller of both, so its named arguments have to follow. The callback it passes into ProfileMemoryPrediction is still called allPathwayPredictions inside the screen, because the destination now passes it under that name. I only rename the argument label, not the value. Within ProfileMemoryPrediction the same convention spreads out: close becomes dismiss, pressed and strengthenPressed become onClick, record becomes pathwayRecord, and baseColor becomes pathwayColor.

These are named arguments, so a missed caller fails to compile instead of misbehaving. I still need to check previews and any other callers of these composables, which probably exist. No behaviour changes. A build that compiles, together with the existing screen previews or UI tests rendering unchanged, is the meaningful check.